The dialog helper class in the util package is being renamed from DialogUtils to DialogUtil, since callers must refer to it by its new name. Every screen that shows wait, confirm, OK or edit dialogs has to move to the new name so the project keeps compiling. That includes the friend-invite reminder screen. Dialog behaviour and appearance should not change at all.

The friend-invite reminder screen, XqFs_remind, imports DialogUtils from the util package and calls it in two places. One is showTimedWaitDialog(this, "", false), shown just before InsuranceTask starts. The other is showNormalDialog, used to tell the user about the friends being invited, with the account list text and a single OK button. Once the helper is known only as DialogUtil, the import and both calls no longer resolve, so this file stops building. Group creation, order confirmation, the video player and third-party binding screens hit the same break, and probably further callers do too.

I'm going to do a straight rename. The import changes to DialogUtil and both call sites switch to DialogUtil. Arguments, the dismiss-before-show handling and the click listener stay exactly as they are. Keeping a deprecated DialogUtils alias that forwards to the new class would save editing callers. But it leaves two names for one helper, and the other screens are moving to the new name anyway, so a shim buys nothing. I still need to check that DialogUtil offers showTimedWaitDialog and showNormalDialog with the same signatures, and search the project for any leftover DialogUtils references, including in string form. There's no new logic to test. A successful build plus a manual check that the wait dialog and the invite notice still appear on this screen is enough.